In the logistics delivery list, a load-more that returns an empty page or fails leaves the page counter advanced. The next scroll then skips a page, and an empty load-more can leave the footer spinning. Failed or empty loads should retry the same page, and the footer should always stop.

The success handler shows rows when the result has data. Otherwise, on page 1, it clears mList, notifies the adapter, calls setResult(-1) and stops load-more. For later pages it does nothing, so xLv.stopLoadMore() is never called and the footer keeps spinning. The failure handler clears the list for page 1 and stops load-more in every case, but it never rolls back page either. The counter is probably incremented before the request is sent, so a failed or empty page N leaves page at N and the next pull asks for N+1.

My fix is to decrement page in the non-first-page branch of both handlers. In the empty-result path I also move stopLoadMore() out of the page-1 block so it always runs. Decrementing only after page 1 keeps page from dropping below 1. I still need to confirm where page is incremented. A test should check that after an empty or failed load-more, page returns to its previous value, the existing rows stay, and the footer stops.